The pre-order polling coroutine no longer builds against the current take-away order manager, dispatcher and pre-order model APIs. It should compile again and keep its behaviour: store new orders, notify listeners, redispatch each order, and upload preparation status.

The loop calls ScanTakeAwayOrderManager.notifyDataChanged() as if it were a static or object member. The manager is now a Java class that exposes a static INSTANCE, so from Kotlin the call has to go through ScanTakeAwayOrderManager.INSTANCE. TakeawayDispatcher.redispatchTakeAwayOrder is a Java static method whose parameter is takeAwayOrderId. Kotlin does not allow named arguments for Java methods, and the name orderId would not match anyway, so I pass order.id positionally. On PreOrderModel, the DAO is probably exposed as the prepareDao property and the upload as uploadPreOrderPrepareToServer. I'll confirm both against the model before renaming the calls.

I keep the flow as it is. The insert and notify stay inside withContext(Dispatchers.Main), and redispatch still runs for each filtered order. pendingPreparations and the upload flag are still released only in the upload callback, so until it runs, later passes still skip their work. A test should check that the inserted orders trigger one notify and one redispatch per order id. It should also check that the pending list is cleared only after the upload callback fires.